The ad listeners, network tasks and activities call into a small helper class, StringUtil, for trivial work: making a StringBuilder, appending a suffix, setting a text color from a resource. That indirection hides plain platform calls. Make each call site use the standard Java and Android APIs directly, so the helper can go, with behavior unchanged.

Right now MainInterstitialListener.onError builds its log message through StringUtil.newBuilder("onError:n ") and then appends the error code, a space and the error message. Going by its name and chained use, newBuilder probably just wraps a new StringBuilder, so the helper adds nothing. The other call sites, like appendSuffix for the ".jpg" file name and applyTextColor for the tab labels, are similar thin wrappers. I will inline them all with the matching platform calls. I prefer that to keeping a pared-down helper, because a one-line factory is not worth a dependency. The log tag "hr" and the message text must stay the same, and so must the 2000 ms Handler postDelayed of MainHideProgressDelayedTask.

In this file, once the call goes, the util.StringUtil import is unused and should be dropped. The same edit applies in InterstitialAdListener2, ShareInterstitialListener, ShareNativeAdListener, MainSplashRequestTask, BackExitTask and MainActivity. I still need a project-wide search for any other StringUtil references before the class itself can be removed. A test should check that the onError log string and the built request URLs come out exactly as before.